The random-code helper `generateRandomCode` depends on in-house range helpers (`KotlinHelpers`, `IntSpan`, `IntRangeIterator`) rather than the real Kotlin standard library. It belongs in the `AppUtils` that is moving onto genuine library dependencies. It must keep returning ten random capital letters so callers see no difference.

Right now `generateRandomCode` loops ten times over `KotlinHelpers.until(0, 10)`. Each time it builds `KotlinHelpers.until(0, 26)`, creates a new `Random`, and picks a letter at `random.nextInt(bound - first) + first`, with `bound` set to `range.last + 1`. It reads `hasNext` and `last` as fields, which only the local helper types allow. The same move to real libraries is happening elsewhere; the spring animation base, for example, is switching to Rebound's `SpringSystem`. So I want this method to use `kotlin.ranges.RangesKt.until`, `IntIterator` and `IntRange`, with their `hasNext()`, `getFirst()` and `getLast()` accessors.

I'm moving the method, not rewriting it. It goes into the `AppUtils` file that is being rebuilt on real dependencies, and that file needs a `java.util.Random` import. I'm keeping the arithmetic exactly as it is. Since `until(0, 26)` has last 25, the bound stays 26 and the index runs from 0 to 25, so the output still covers A to Z. After the move I need to check whether anything else still uses `KotlinHelpers`, because it is probably dead then. A test should check that the result is ten characters long and that every character is an uppercase ASCII letter.